The data binding classes for the card, fragment and activity layouts get their default binding component through `DataBindingUtil.g()`. That name is unclear and does not match the real accessor. They should use `DataBindingUtil.getDefaultComponent()` so the bindings build and resolve the default component as intended.

In `CardViewPieChartBinding`, three static entry points fall back to a default component: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. Each one calls `DataBindingUtil.g()` and passes the result to the overload that takes a `DataBindingComponent`. I can't tell what `g()` is meant to be. The accessor the binding library documents is `getDefaultComponent()`, so I'm pointing all three calls at that. The arguments and the overloads they delegate to stay exactly as they are.

The same `g()` call shows up in the other generated bindings: `CardViewNoticeBinding`, `CardViewMessageBinding`, `CardViewMiniTestBinding`, `CardViewOperationBinding`, `CardViewOrgMemberBinding`, `FragmentSchoolBinding`, `FragmentImageBinding`, `FragmentScholarshipHistBinding` and `ActivityMiniTestBinding`. Every one of them needs the same replacement, or the build stays broken. I'll also search the rest of the project for any remaining `DataBindingUtil.g()` calls, since more files probably use it. A good check is that the project compiles, and that inflating one of these bindings without passing a component gives a non-null binding.